Some comments in the ad base activity name methods that do not match what the code calls. One is an unclear name where the close callback belongs, and one says showBanner. Readers tracing ad behaviour are misled, so the comments should name the real methods.

In adClose, currentAdActivityName is set to null before adCloseCallBack() runs, so a repeated close event fires the callback only once. The comment describing this names an unclear identifier instead of adCloseCallBack. I replace it with the real name and leave the explanation as it is. In the banner path, lastAdShownTime is stamped before the banner call, once adInterval has passed. Because the fields are static, another activity opened within two minutes gets no banner. That comment says showBanner. I believe the call that follows setActivity is showBannerBottom, and I need to confirm this before renaming it.

This is a comment-only fix, so behaviour does not change and no test is needed. Other classes have the same kind of drift: the error path in LoginActivity, the coupon tip in VipCenterActivity and the notice check in PrivacyActivity. I fix those comments to match their code too.